The episode screen has several cache problems. When a download finishes, the current playback position is saved against the downloaded episode even if the player is playing a different track, so the episode's resume point gets overwritten. The Delete menu entry never appears for a downloaded remote episode, so users cannot remove its cached copy from this screen. The screen also misses some cache broadcasts, so it does not update when loading or downloading starts. Finally, a service bind that was requested but has not yet connected is not released when the screen stops.

When the DOWNLOADED broadcast arrives, the handler saves the status for fromUri. It also saves audioService.getCurrentPosition() whenever an audio service is bound. It never checks which track the service is playing. If a user downloads one episode while listening to another, the position of the other episode is written onto the downloaded one. I want to take the position only when fromUri equals audioService.getCurrentItem().uri and use -1 otherwise. The existing -1 branch already stores only the status and keeps the saved position. The comment should say the position must belong to this track. One edge case needs a check: whether getCurrentItem() can be null on a bound service, because the new comparison dereferences it.

The Delete visibility uses canDownload && isCached(getCurrentFileUri()). This appears in the incremental menu update and in the full menu setup. The existing comment already says the outer condition requires the item not to be cached, so this condition can never be true and Delete is always hidden. The real intent is that Delete appears for a remote item with a cached copy. So the condition becomes item != null && item.isRemote() && isCached(...). I am not trying to fix canDownload itself, because download and cancel correctly depend on the item not being cached. The outdated comment should be rewritten to match. Both places must change together, or the menu will flicker between the two computations.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not listen for the LOADED or DOWNLOADING actions, so the screen misses those transitions. I am adding both actions to the filter. I still need to confirm that the receiver's onReceive handles these actions sensibly. If it does not, it needs a branch for them, or at least it must fall through without harm.

In onStop, unbinding only happens when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the bind stays registered. The requested flags also stay set, so onStart may skip binding again. Unbinding when either the bound flag or the requested flag is set releases a pending connection and resets all the flags together. unbindService on a requested-but-unconnected binding is valid because the bind call succeeded.

The sibling episode activities share these same faults, so they need the same treatment to stay consistent. Tests should cover four things. First, a download completing while a different track plays must leave that episode's saved position untouched. Second, Delete must be visible for a cached remote item and hidden for a local item. Third, LOADED and DOWNLOADING broadcasts must reach the receiver. Fourth, stopping the activity before the service connects must unbind and allow a clean rebind in onStart.